The smart-scene edit screen no longer lines up with the shared title bar and the popup library it uses. It refers to title bar views by names the title bar's binding doesn't use, and it configures XPopup through unclear one-letter builder calls and a one-letter callback override. Neighbouring scene screens use yet other names for the same views. The screen needs to build against the title bar's real view names and the popup builder's named options. Cancel/complete/title and every dialog must behave as today, so scene editing, renaming, exit confirmation and automation saving keep working.

Today `EditSmartFrag` reaches into `binding.titleBar.getViewBinding()` for `backButton`, `cancelButton`, `completeButton` and `titleText`. The other scene fragments reach into the same title bar for `backView`, `cancelView`, `tvRight` and `rightText`. Those can't all be right for one layout. The title bar's binding exposes `ivBack`, `tvCancel`, `tvComplete` and `tvTitle`, so every caller has to move to those names. In this fragment, `setupTitleBar` hides the back icon and shows the cancel text. The role check hides the complete action and switches the title between `details_txt` and `button_edit`. Only the view names change. The visibility rules and the `role > 1` condition stay as they are.

The popup code has the same kind of problem. The builder is configured with `w(true)`, `t(false)`, `o(true)`, `r(Boolean.FALSE)` and `q(Boolean.FALSE)`, and the rename dialog's `SimpleCallback` overrides `i(BasePopupView)`. Those names say nothing about what they do.

I'm inferring the mapping from how the same calls are being rewritten in `EffectiveTimeFrag`, where `q(false).r(false).w(true)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false).isDestroyOnDismiss(true)`. So `w` is `isDestroyOnDismiss`, `r` is `dismissOnTouchOutside` and `q` is `dismissOnBackPressed`. In the rename dialog, `t(false)` and `o(true)` sit next to a text field. That makes them `hasStatusBarShadow(false)` and `autoOpenSoftInput(true)`. The callback that clears focus from `nameText` belongs in `beforeDismiss`. I'll keep each argument exactly as it is, including the boxed `Boolean.FALSE` in the save confirmation, so behaviour doesn't shift.

The callback rename matters most. If the override name doesn't match a real method on `SimpleCallback`, `@Override` makes the build fail. Without that annotation, the method would silently never run, and the name field would keep focus after the dialog closes. Moving to `beforeDismiss` keeps focus clearing tied to the dialog going away.

`popupBuilder` is one shared instance, also used by `confirmExit` and `saveSmart`, as the comment in the rename handler says. Options set on it for renaming, such as `autoOpenSoftInput`, probably carry over to those later dialogs. I'm not changing that here. I'm only translating the calls one to one, and that sharing is worth a separate look.

The same renames have to land everywhere the title bar binding or the popup API is touched. That covers `EffectiveTimeFrag`, `DelayExecuteFrag`, `ExecutableSceneListFrag` and `FuncAttributeListFrag`. It also covers the picker adapters, which move to `getItemText`, `isSingleSelect` and `bindItem`, and the custom bottom popup, which moves to `onCreate` and `dismiss`. Any other file still using the old names will also need updating.

Testing should pin down behaviour, not just that it compiles. For a user with role above 1, the complete action should be gone and the title should read the details string. Otherwise complete is visible and the title reads edit. The back icon should be invisible and cancel visible. The rename dialog should open with the keyboard up, and on dismissal `nameText` should lose focus. The automation-success confirmation shown from `saveSmart` should not close on an outside touch or the back key, yet it should still submit through either button. The icon, condition and task popups should still open and be destroyed on dismiss.